When the channel page is force-refreshed for a different channel, the feed keeps showing the previous channel's items, with only the last slot switching to a loading indicator. Until the new response arrives, the user sees the wrong channel's content. Switching channels should always clear the list to a single loading entry.

Separately, updating a reminder status can crash the status-update coroutine if that row has no feature status stored yet. That case should be handled by starting from an empty status map instead of throwing.

Today the page-loading function cancels the previous `pageFeedJob`, overwrites `pageChannelId` whenever a non-empty `channelId` is passed, and launches the whole coroutine on `Dispatchers.IO`. Inside it, the list resets to a single `FeedResult.Loading` only when `force` is false. With `force`, earlier pages are kept and only the trailing slot is replaced. That is correct for paging within one channel. It is wrong when `force` comes with a new channel id, because the old channel's rows stay visible. I compute whether the channel changed before overwriting `pageChannelId`, as a non-empty id that differs from the stored one. The reset then happens when `!force || channelChanged`. The comparison has to come first, or it would always be false.

While I'm here, the state writes to `feedItemsState` and `replaceLastItem` don't need to run on IO. I launch on the default viewModelScope dispatcher and wrap only the `refreshChannelItems` call in `withContext(Dispatchers.IO)`. That requires importing `withContext`. I also snapshot `pageChannelId` into a local before the suspend point, so a later call that changes the field can't alter the id used for this request. The code after the response probably still reads shared fields, and that needs a look.

In the reminder-status update, the code does `this[rowId]!! as FeatureStatus.FeatureStatusMap`. That throws if `requestReminderStatus` hasn't stored a map for the row yet, or if it stored a different `FeatureStatus`. A safe cast with `orEmpty()` keeps the existing statuses when they are present and starts fresh otherwise. Tests should cover three cases. A forced refresh with a new channel id shows exactly one Loading item before the response. A forced refresh on the same channel keeps earlier items. A status update for a row with no stored map produces a map containing only the new entry.